When a friend sends a red packet whose packet_type this version of the app doesn't recognise (say a newer kind like "red_tiger"), the chat can't show it properly. The message should still appear with its wishing text and the standard bird picture, so older clients keep working as new packet kinds are introduced.

In MsgViewHolderRedPacket.bindContentView, the thumbnail id comes from redPacketThumbIds.get(type). A missing packet_type already defaults to "red_bird" through optString, but a type that is present and unknown gives a null Integer. That null is passed to thumb.setImageResource, which takes an int, so unboxing probably throws and the row fails to bind. The comment even states that packet_type must be a key of the map, which a sender on a newer version can't promise. I'll fall back to the "red_bird" entry whenever the lookup returns null, and reword the comment to match. That's simpler than checking containsKey up front, and it reuses the same default the missing-key case already uses. It does rely on "red_bird" staying in the map, which I should double-check.

The test sends Bob's message with packet_type "red_tiger" and a wishing. It lays out the RecyclerView and asserts that the row shows the wishing text and that the thumb image was created from R.drawable.cjxxhg_bird. That ties the fallback to a concrete drawable, not just to "no crash".